The map helper can only place and remove the moving location markers. There is no way to drop a plain pin that just marks a fixed point, and no way to frame a group of points on screen. Screens that show fixed points next to tracked locations need both: the pins should sit beneath the location markers, and the camera should move to show all the points together.

The helper class already wraps markers in MarkerWrapper and has code to remove them. It also draws pin bitmaps at MAP_PIN_WIDTH, and the companion notes that pin size is in dp and gets converted to pixels. I am adding three small pieces. First, a static-marker method that takes a drawable resource, scales it with drawableBitmap at the same pin width, and sets zIndex to -1 so it always draws under the location markers. Second, a bounds builder that feeds every LatLng into a LatLngBounds builder. Third, a camera method that animates to those bounds, using getMinScreenTenth as the padding so points near the edge are not cut off.

The builder throws when given no points, so I am documenting that the list must not be empty and leaving empty-input handling to callers. The camera method takes nullable bounds and does nothing on null, so callers without points can pass null instead of branching. One risk is newLatLngBounds with padding: it can fail if the map has not been laid out yet, so the call sites probably need a check. Tests should confirm that a single point gives degenerate bounds containing that point, that several points are all contained, and that null bounds leave the camera untouched.